The generating state in app.generation.state is being renamed from GeneratingState to Generating, and its ETA becomes a Kotlin property that Java callers read through a getter. The screen's compose content class that switches on generation state still refers to the old name and reads the ETA field directly. Its calls to aiGenerationFailed and uploadingFailed also pass arguments in an order that does not match the composables' parameter order. The processing screen needs to build against the updated state model and composable signatures so it still shows the right layout and title for each state.

AIProfileProcessingContent branches on generationState in two places. The first picks the body layout. GenerationFailed goes to aiGenerationFailed and UploadingFailed goes to uploadingFailed. GeneratingState goes to aiProfileTrainedLayout, which receives the casted state's etaDateTime field. Success or Idle goes to a further branch. The second place picks the title string. Postponed gets R.string.postponed. GeneratingState or Idle gets R.string.processing. UploadingFailed, GenerationFailed or Success fall through to another group. Because the state type is now called Generating, every instanceof check and cast on GeneratingState no longer compiles. The ETA is now a property rather than a field, so Java has to call getEtaDateTime().

The fix is a straight rename in the import, both instanceof checks and the cast, plus the switch to the getter. I am not adding a compatibility alias for the old name. The Kotlin side, autoCloseScreen, gets the same rename to Generating in its filter and in its post-delay check, so keeping both names would only spread confusion. The two failure composables are currently called as (0, composer, modifierAlign, callback). I am reordering those calls to (callback, modifierAlign, composer, 0), which matches the convention aiProfileTrainedLayout already follows: parameters first, then the modifier, composer and the changed-flags int. I should confirm the composables in AiProfileProcessingScreenKt really declare that order, since a mismatch there is a compile or runtime failure. The replace-group keys stay the same, so composition identity is unaffected.

Anything else that references GeneratingState needs the same rename, and I still need to look for it. A test should pin the branch mapping. A Generating state should render the trained layout with its ETA and show the processing title. GenerationFailed and UploadingFailed should invoke their own callbacks, onPostpone and onUpload. Idle should still get the processing title.